When Bluetooth recovery asks the MDM to restart Bluetooth, it does not reliably get the MDM API. It builds a Koin instance on the fly and casts its registry to the API. The lookup should go through the HeadwindMDM entry point that the file already imports, so an MDM restart reaches the real API.

Right now restartByMdm in BluetoothRecovery checks whether Koin.instance is null and, if so, creates one with Koin(16, false). It then casts Koin.instance.instanceRegistry to IMdmApi? and throws MDMException(4) when that is null. A container's instance registry is probably not the MDM API, so the cast is wrong. Creating Koin here as a side effect is also unwanted. The file already imports HeadwindMDM, so I'll take the API from HeadwindMDM.getInstance().api. That lets me drop the Koin and IMdmApi imports. I could keep the Koin path and fix the cast, but the MDM singleton is the intended owner of the API.

The null case still throws MDMException(4), which recover() catches and logs as a thrown MDM restart. RemoteException handling around restartBluetooth stays the same. BluetoothRestarter has the same Koin cast in its restart path, so it needs the same fix. A test should check two things: a null api leads to MDMException(4) being caught and logged, and a present api gets restartBluetooth called on it.